The Devis tab on the home suivi pager should show or hide depending on whether the user has devis. Today the visibility action cannot reach the fragment's views, and the has-devis collector needs an extra argument that is always null. The tab should follow the data cleanly.

Right now the fragment builds its LiveData by passing a HasDevisCollector, made with the view model and a null second argument, straight into the liveData builder. That result is observed with DevisTabVisibilityAction(this). The action gets the fragment, but binding is private, so it can't touch the tab views. The null argument adds noise and probably matches no real use. I'm reworking HasDevisCollector to take only the view model and expose a collect method that takes the LiveDataScope. The fragment will call it inside an ordinary liveData lambda, so the builder no longer relies on the collector's own type.

I'm making binding public rather than passing views into the action one by one. That keeps the action's constructor unchanged. The risk is that binding still throws outside the onCreateView to onDestroyView window. The observer is tied to viewLifecycleOwner, so emissions should only arrive while the view exists. HasDevisCollector and DevisTabVisibilityAction must change to match, and any other callers still need checking. A test should confirm the tab is hidden with no devis and shown once devis exist.